The player activity now uses different names: the resolution control's enable toggle, the camera field and the two play views. PlayStartTask and ResolutionSwitchCallback still call the old ones, so the build breaks. They need to call the current names with no change in behaviour.

PlayStartTask has two branches. When kind is 0 it turns the resolution control back on. Otherwise it turns the control back on and then shows 0x02 or 0x01, depending on highDefinition. ResolutionSwitchCallback restarts real play after a successful stop and turns the control back on in onError. All of these reach into the activity through members that have since been renamed there, probably as part of a wider cleanup. The fix is to point both classes at the current names: setResolutionClickable, cameraModel, playOne and playTwo. Adding aliases on the activity would only keep the stale names alive.

The behaviour must not change. The flag still flips only after the stop succeeds, and a failed stop still leaves the resolution as it was while making the control usable again. The order of the two views passed to startRealPlay must also stay the same, so I need to check that playOne is the main view and playTwo is the sub view. Other classes that touch these members probably need the same update. A test should check that after either path of PlayStartTask and after onError the control is clickable, and that the indicator matches highDefinition.